The scripted clicks of the start-app tool (-Dclicks=Allow,OK,...) cannot get through a real first run. When the app asks for a permission, nothing on screen reads "Allow" or "Don't allow", so the user's answer to the system prompt cannot be given. Image buttons that only carry a word as their content description cannot be tapped by that word either. The wait before each click also only checks whether the text appears anywhere in the screen text, so it can succeed and the click then fails. A scripted run should be able to answer permission prompts either way, tap image buttons by their word, and wait for exactly what it will tap.

Today `click(text)` walks the decor views of the dialogs and then of the current activity. It looks for the first shown `TextView` whose text equals the given text, ignoring case. It clicks that view, or taps it at its centre if the view is not clickable, then steps; otherwise it throws with the screen text. `screenText()` gathers the activity's texts and each dialog's. A permission request is only answered from tests through `grantAskedPermission`, which asserts the permission, grants it, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The scripted run waits on `screenText().toLowerCase().contains(...)`. That is a substring test, so a wait for "OK" can pass on some longer word while `click("OK")` finds no exact match.

There are three gaps. Robolectric shows no system permission dialog, so the driver has to present one itself. I want the pending request to appear in `screenText()`, with its first permission and the two answers, and I want `click` to accept "Allow" and "Don't allow" while a request is pending. Pending means the current activity's `getLastRequestedPermission()` that has not been answered yet. The shadow keeps returning the last request after the answer, so I record answered requests in a list and compare them by identity. I don't count on `PermissionsRequest` having a useful `equals`, so identity is the safer test. A fresh request from the same activity is then a new object and shows up as pending again.

Answering goes into one private method so that `grantAskedPermission` and `click` share it. It records the request as answered. On Allow it grants all of `request.requestedPermissions`, not just the single asserted name, and reports `PERMISSION_GRANTED`. On Don't allow it grants nothing and reports `PERMISSION_DENIED`. The result array still has one entry, like today's grant, so multi-permission requests probably deserve a look later. The prompt answer is checked before any view lookup. That fits a real device, where the system dialog sits on top, but it does mean an app view labelled "Allow" cannot be reached while a request is pending.

For image buttons, `find` now takes the content description of an `ImageButton` as that button's text, in the same equality check as a `TextView`. I keep it to `ImageButton` and not every view with a description. Descriptions on layouts or decorative images would otherwise start matching words they don't show.

To make the wait agree with the click, I split the lookup out of `click` into a `shown(text)` helper that returns the view or null. A public `shows(text)` is true when a prompt answer is pending and matches, or when `shown` finds a view. The start-app loop then waits on `driver.shows(text)`, the same test `click` uses, and the substring wait goes away. The answer match is a case-insensitive regex over the whole string, so only the two exact phrases count.

Tests should pin down several things. When a permission is asked, the screen text lists the permission and both answers. Clicking "Allow" grants the permission and delivers `PERMISSION_GRANTED`, and clicking "Don't allow" leaves it ungranted and delivers `PERMISSION_DENIED`. After either answer the prompt leaves the screen text and `shows("Allow")` turns false. An `ImageButton` can be clicked by its content description in any case. `shows` is false for a mere substring of a visible text. `grantAskedPermission` should keep working, and should now also clear the prompt.